Opening the main screen can fail because MainActivityVM requests the deferred payment receipt right away, yet RequestReceiptUseCase is only registered when a receipt screen loads its module. The main activity's view model should resolve at app start, before any receipt screen has been opened.

MainViewModelsModule registers MainActivityVM through MainActivityVMDefinition. That view model needs RequestReceiptUseCase, which is probably provided only by a module that receipt screens load on demand. So on a fresh start, before any such screen has run, Koin has no definition and resolving MainActivityVM fails. I'll declare RequestReceiptUseCase as a single in this module, built from one injected dependency via get(), next to the view model that needs it. I'd rather do that than load the receipt module early, because that would pull in screen-specific definitions the main activity doesn't use.

One risk still needs a look: if the receipt screen's module declares the same type as well, loading it later may clash or override, depending on how Koin is configured. If so, I drop that duplicate. A Robolectric test should start CabinetApp, load the onboarding module, and resolve MainActivityVM, RequestReceiptUseCase and the other types the first screens inject.